The model class used for stored entity attributes has accessors that don't match what the data is. Its getters and setters are named like a payment record: payment, account, order and payer ids, code, paidAt, amount, reference and status. The storage layer, sync code and formatting helpers all treat the values as attribute columns: id, remote id, attribute type id, entity id, entity type, and date, double, text and integer values. Only getEntityId/setEntityId read that way now. The accessors should use the attribute vocabulary so callers can see which column they touch.

Right now the class keeps nine private fields: paymentId, accountId, orderId, payerId, code, paidAt, amount, reference and status. Each one has a final getter and setter, and there is a nine-argument constructor that takes four Long ids, then an Integer, Date, Double, String and Integer. The DAO binds them by position. getPaymentId goes to the "_id" column, getAccountId to REMOTE_ID, getOrderId to ATTRIBUTE_TYPE_ID and getCode to ENTITY_TYPE, and the other fields follow the same pattern. The entity-id pair is the odd one out. Its accessors are already called getEntityId/setEntityId, but the field behind them is named payerId. So the data is right and the naming is the problem. Every reader has to translate "orderId" into "attribute type id" and "status" into "integer attribute" in their head.

This is where real bugs come from. formatAttributeValue picks a getter based on the attribute type's data type. It returns getReference for one branch, String.valueOf(getStatus()) for integers, getPaidAt for dates and getAmount for another. The sync code fills a fresh object with setAccountId(a.getAttributeID()), setOrderId(a.getAttributeTypeID()) and similar calls. Nothing in those names stops someone from putting the attribute type id into setAccountId. The constructor comment already warns that the four leading Long ids have to be kept in order at every call site.

I'll rename the fields, constructor parameters and accessors to id, remoteId, attributeTypeId, entityId, entityType, dateAttribute, doubleAttribute, textAttribute and integerAttribute. The types and positions stay exactly as they are, so the DAO's ordinals 0 to 8 and the property name strings don't change. I thought about keeping the old accessors as deprecated aliases, but that would give each value two names and keep the confusion alive. The class has few callers, so a straight rename is cleaner. I'm leaving the class name alone. Changing it would reach into every file that imports it, and that deserves its own step. The javadoc notes about comparing boxed Integers with equals and about unboxing a null double need to refer to the new field names.

The callers have to change too. The DAO's bindValues should call getId, getRemoteId, getAttributeTypeId and getEntityType. TrackerDataHelper's getAttributeName, formatAttributeValue and the copy helper should use the new accessors. SyncManager's import and export loops need the same update. While I'm in the DAO, I'll capitalize its Properties constants to Id, RemoteId, EntityType, EntityId and so on, so they look like constants and not like instance fields. That means findAttributes and any other query builders have to be updated as well. I still need to search for other users of the old names.

There are edge cases to watch. The copy helper has to keep copying every value except id and remoteId, including entityType, which is easy to drop in a rename. The nullable boxed values behave the same as before. String.valueOf on a null integer or double still returns "null", and the sync code still sets entityType only when the source value is non-null. The date value still round-trips as epoch milliseconds.

For tests, I'd construct an object with distinct values in each constructor slot and check that each getter returns the value from its own position. I'd also bind an object through the DAO and read it back to confirm every column maps to the right field. Finally, I'd run formatAttributeValue for each data type and check that the integer branch shows integerAttribute, the text branch shows textAttribute and the date branch formats dateAttribute.